Responses from the content server's API are not reliably delivered on the main thread, for example when the app runs under Robolectric tests. The video list screens then update their adapters, grids and progress dialog from a background thread. API callbacks should always arrive on the main thread.

Right now apiService() builds Retrofit with only a base URL of baseUrl plus "/" and leaves the callback executor to Retrofit's platform default. That default probably depends on detecting an Android runtime. Where detection fails, as it can under a JVM test runner, enqueue callbacks run on OkHttp's dispatcher threads, and the activities' onResponse code touches views and dialogs from there. I could wrap each callback body in runOnUiThread, but every screen that calls apiService() would need that, and a new one could easily miss it. Setting a callbackExecutor that posts to new Handler(Looper.getMainLooper()) once in apiService() covers every caller, and on a real device it behaves like the default. I'll also update the doc comment so it says callbacks run on the main thread.

The new Robolectric test should pin this down. It serves data.json from a MockWebServer and idles the main looper until LyricalVideoActivity has its adapter and both categories' videos, here Love and Sad. It should also check that the URLs are built from baseUrl with spaces encoded, that the progress dialog is dismissed, and that tapping a grid item starts PreviewActivity with that item's videoUrl.